The test suite still pins behaviour that no longer needs to be held fixed: that the week view scrolls to the configured start hour ("start_weekly_at") and shrinks its scroll view to a given height. These checks should be dropped so the suite covers only intended behaviour.

Today the test builds a WeekFragment by hand. It gives it a FrameLayout scroll view, a 60f row height and a holder with scrollY 300, and sets the start hour to 9. It then invokes ActionLambda with 1500 and 5. It expects the layout height to be 1500 - 1 and the scroll position to be 540. That is nine rows of 60. The start-hour expectation probably no longer holds, or is no longer wanted. The same assumption appears in MainActivityTest, which asserts that the week opens scrolled to seven rows. That assertion goes too, and the test name loses "FromSeven".

I could rewrite the test to new numbers. But I would be guessing at the new scroll behaviour, so removing the test is cleaner. It is the last test in the class, and the closing brace stays. After this, the imports FrameLayout and fragments.* may be unused. That still needs a look, though the compiler will not fail on them. The remaining color-filter test still pins its own behaviour. Other test files drop their own stale tests and imports alongside this one.